The terms-of-service screen reads the "tos_pp" preference into a local variable named isAreaSetSetting. The name suggests an area-settings check, so readers misjudge what decides whether the back button shows and what back does. The variable should be named for what it holds, whether the terms were agreed, with no change in behaviour.

In TosActivity, both the setup block and backAction parse the "tos_pp" preference, with "FALSE" as the default, into a Boolean called isAreaSetSetting. In setup, a true value shows navigation_back and hides tos_footer_menu. In backAction, a true value calls super.backAction, and otherwise the else branch runs, which by the comment sends the task to the background. The name looks copied from an area-settings screen and says nothing about the terms, so I am renaming it isTosAgreed in both places. This is a pure rename: same key, same default, same branches.

I could pull the repeated preference read into a helper, but that would add surface to what is only a naming cleanup, so I keep the two reads inline. The same tidy-up probably touches other files, such as the onboarding flag names in the main activity, and each of those needs its own check that logic stays identical. No new test is needed. Existing behaviour tests for the back button and footer visibility, with "tos_pp" unset and set to true, should still pass unchanged.